The turn-warning timer works out how much of a turn has been used from a hard-coded 15000 instead of the game's turn length. If the turn duration ever changes, the warning timing silently drifts out of step. The progress should always follow the game's real turn time.

Right now `TurnTimerTask` computes `timeProgress` as 100 minus `fragment.game.getTimeLeft() * 100 / 15000`. That literal is the turn length in the same unit `getTimeLeft()` returns, probably milliseconds. The game already has its own idea of how long a turn lasts, so the task keeps a second copy of that number. Changing the turn length in `Game` would leave the warning sound firing at the wrong point. I'll divide by `Game.TURN_TIME` and import `Game`. I still need to confirm that the constant holds 15000 in the same unit, so behaviour stays identical today. The same cleanup of bare numbers is happening elsewhere, for example the `ScreenNavigator` screen ids, `Toast` gravity and duration, and the `Paint` flag.

The integer arithmetic stays the same, with multiplication before division, so the truncation behaviour does not change. The constant must never be zero. A test should pin down a few values. Full time left should give 0, half the turn left should give 50, and zero left should give 100, all computed against the constant rather than a literal.